The client-side tests for the tinkering table and reprocessor screens work, but they are harder to read than they should be. Each test builds its own level and block position. Recorded blit calls are turned into strings before they are compared. The energy-bar check picks out a few fields and skips the rest. One import sits outside the sorted block. I want these tests to state plainly which draw calls each screen makes: full coordinates, UVs and sizes, compared as values. That way a failure points straight at the wrong number, and new screen tests can follow the same pattern.

Right now the GuiGraphics log handler stores each "blit" record's whole parameter array in BLITS. The table test then turns both the expected calls and the recorded calls into strings through a small blit helper, using parameters 1 to 6, and compares the two lists of strings. The reprocessor test searches BLITS for the array whose fourth element is 176 and whose second element is guiLeft + 7. It then compares only three fields of that array: y, v and height. Both tests also create their own ServerLevel and BlockPos(0, 1, 0) and pass them into a static use helper.

None of this is wrong, but the indirection hides the intent. A string mismatch is harder to read than a list mismatch, and the reprocessor check leaves x, u and width unasserted. I'll cut the record down when it is captured. The handler will store List.of(parameters).subList(1, 7), so every entry in BLITS is exactly x, y, u, v, width, height. After that the table test can assert a literal list of three lists: the background at left, top, 0, 0, 176, 197, then the 8, 115, 16, 16 patch over slots 1 and 2. The blit helper is then no longer needed. Lists of Integers compare equal to the captured lists of Objects holding Integers, so assertEquals works directly. I'll read getGuiLeft and getGuiTop into locals once to keep the literal short.

For the reprocessor I'll find the bar by its u of 176 alone, which is index 2 in the trimmed list. Then I'll assert the whole six-value call: left + 7, top + 95 - pixels, 176, 109 - pixels, 15, pixels. That now also pins the x position and the width of 15. Dropping the x condition from the filter is a small risk. If another blit with u 176 came first, the test would compare against the wrong call. Probably the bar is the only one with that u, and the full-list assertion would fail loudly if not, so I accept that. I'll also move the "pixels > 0" check ahead of the bar comparison. Then an empty energy buffer shows up as that clear message and not as a confusing list mismatch.

Level and pos become instance fields. JUnit builds a new test instance for each method, so each test still gets a new level, and nothing leaks between them. BLITS stays static because the handler is installed once in the @BeforeAll boot, and use() clears it before each interaction. use() becomes an instance method with no parameters. I'll pass block.m_49966_() as the state, not re-read the level. Both tests place exactly the default state at pos just before, so the call behaves the same and reads the state only once.

The smaller pieces are housekeeping. The ModTooltips import moves up into the com.* group. The class javadoc becomes a one-line comment. The note on the held Logger changes to say what holding it actually keeps: its level and its handler. The tooltip helper stays as it is.

After this, the tests should pin down the exact ordered sequence of draw calls the table screen makes for a pickaxe with two active augment slots. For the reprocessor, they should pin down the full geometry of the energy bar for whatever energy 40 ticks store, and confirm that this amount is non-zero.